The view-binding classes in the mic-chat module look up and cast views through an `i0.b.f` helper whose methods have unclear names, `d` and `c`. Binding code should use the standard ButterKnife helper instead, so that it reads like ordinary ButterKnife output and is easy to maintain.

Right now `LiveReqMicSeatListDialog_ViewBinding` imports `i0.b.f` and calls `f.d(source, R.id.ivClose, "method 'onClickClose'")` to get the close view, then attaches `CloseClickListener`. Judging by its arguments, `f.d` is probably the required-view lookup and `f.c` is probably the checked cast. Nothing says that from their names. The same pattern runs through the sibling bindings, such as `DialogLiveOnline_ViewBinding`, `LiveCheckPendingFragment_ViewBinding`, `DialogLiveRequestPermission_ViewBinding` and `MicGiftsRuleDialog_ViewBinding`. So I am swapping the import to `butterknife.internal.Utils` in all of them, with `f.d` becoming `Utils.findRequiredView` and `f.c` becoming `Utils.castView`.

In this file the edit is the import plus one call. The description string and the listener wiring stay as they are. The class already imports `butterknife.Unbinder`, so ButterKnife is probably on the classpath, but I still need to confirm the dependency. I also need to check whether any other file still references `i0.b.f`. A test should check that binding still attaches the close listener, and that a missing `ivClose` fails with the required-view error.